When the tablet main screen asks the user to log in, it opens the tablet-specific login screen. The login flow should instead go through the phone login screen, so that both form factors share one login experience and behaviour.

In MainActivityTab, makeLogin() builds an Intent targeting LoginActivityTab, starts it, and applies the slide_in_up transition. The result is that tablet users land on a separate tablet login activity instead of the one the phone build uses. The fix is to point that Intent at LoginActivityPhone and import it from the ui.phone package. I keep the startActivity call and the overridePendingTransition animation exactly as they are, so the only difference the user sees is which screen appears.

I'm only retargeting this one call site rather than removing LoginActivityTab. Other places may still launch it or reference it, and I need to check that before deciding whether it can go. I also need to confirm that LoginActivityPhone is declared in the manifest and that its layout looks acceptable on tablet screen sizes. A test should check that makeLogin() fires an Intent whose component is LoginActivityPhone.